The face-lock screen state still holds its dialog as the old dialog data type, while other screens such as login, card PIN lock and MFA face login are moving to the newer dialog model. Because the screens disagree, one dialog value cannot flow through shared view models, factories and composables without conversion, and the dialog can only be rendered one way. The face-lock state should carry the same dialog type as the rest of the app, keeping its copy, equality and hashing behaviour exactly as it is today.

FaceLockViewState is an immutable holder of five fields: attempts, loading, dialogData, isOnApplyFlow and requestCameraPermission. Its static copy helper takes a defaultsMask in which bit 4 means "keep the current dialog" and a clear bit 4 means "use the argument". Its hashCode folds the dialog in with a null check. Today the field, the constructor parameter and the locals inside copy and hashCode are typed as DialogData, and copy takes a DialogData.NormalDialog.

The reason for the change is that the dialog model is moving to Dialog2, which has its own NormalDialog. The composable that reads faceLockViewState.dialogData in VerificationDialogKt and the login state and screen are switching to the same type. If this class kept DialogData, the verification screen would no longer compile against the scaffold. It would also push a conversion layer into every view model that builds a dialog. I prefer to retype the field directly over wrapping or adapting between the two models, because the state is a plain carrier and adding a bridge would only duplicate the model.

The logic stays the same. The mask bits, the null-safe hash and the field order are untouched, and copy still accepts only the NormalDialog variant, now from Dialog2. Equality and hashing now rely on Dialog2's own equals and hashCode, so I should confirm that those are value-based, as DialogData's probably were. If they are not, two states carrying equal dialogs would compare as different.

Callers have to follow. OnForgotPinClick builds a DialogData.Message, which becomes a Dialog2.NormalDialog with the same arguments and mask value. In MfaLoginFaceViewModel the DialogFactory calls drop the onPrimaryAction name and pass the lambda by position, which suggests the factory's parameter naming changed. Other producers of face-lock dialogs still need a search. For tests, I want copy with bit 4 set to keep the existing dialog and with it clear to take the new one. A null dialog should still hash to the same contribution as before. Two states with equal Dialog2 dialogs should be equal and share a hash code.